The track-details loader in the player's view model names its parameter `finalTrack`, which reads like a leftover. Nothing about the value is "final". The same naming shows up in the lyrics helper as `finalLines`. Rename these parameters to plain names so the player code reads clearly. Behaviour must not change.

`loadTrackDetails` takes a `Track` called `finalTrack` and uses it on three lines, starting with one dense line. It checks whether the track is liked through `LikeRepository`, loads lyrics, and runs the track-name achievement check, where a null title counts as an empty string. If the permalink or the uploader avatar is null or empty, it then fetches the full track by id. On a hit it stores the result in `currentTrack` and passes it to `MusicManager`. Any exception is printed and not rethrown. The "final" prefix adds nothing and suggests a distinction that doesn't exist. I'll rename the parameter to `track` everywhere in the body and leave the logic exactly as it is. The sibling `applyLyrics` gets the same treatment, `finalLines` becoming `lines`.

One risk is a call site that passes the argument by name as `finalTrack =` or `finalLines =`. Those calls would stop compiling, so I need to search the project for them. I'm not splitting the one-line statements or changing the error handling, because that would mix a behavioural review into a rename. A rename has no new behaviour for a test to pin down. A successful build plus the existing tests around lyrics and track loading is enough.